The mall job tests cover building an order and reaching the pay screen, but nothing checks what happens after a bank card payment, when the buyer must confirm with an SMS code. We need a test for that step. It should show that asking for a code sends a fresh one to the member's phone, and that a wrong code leaves the buyer on the confirmation screen. The right code should lead to the payment success screen, and the order should then appear in My Orders at its price. Without this, a broken confirmation step would go unnoticed.

The job tests already take a logged-in member through ordering: `member()` gives the main screen, `order(main, TOWEL)` leaves me on `GouPayActivity` holding an `OrderEntity` under the "data" extra, and the payment and merchant-gating cases continue from there. Nothing covers the card path, where `RechargePINActivity` asks for an SMS code, confirms the payment, and then opens `SuccessPayActivity`.

Reaching that screen through the real flow does not work. When `PayActivity` finishes its card branch, the result it returns carries no data, so `GouPayActivity` never gets the order back and never opens the PIN screen during a test. I could change `PayActivity` to return the order. But that changes production behaviour just to suit a test, and I'd be guessing at the contract. Instead I'll start `RechargePINActivity` the same way `GouPayActivity` does after a card payment. It gets "order_id" set to the order group sn from the `OrderEntity`, and "tel" set to the member's username from `x.user().getUserInfo()`. A short comment in the test will explain why the flow is cut there, so nobody later mistakes it for an oversight.

The SMS code is the tricky part. The fake backend probably still holds the code it issued at registration for the same phone. If I read `Backend.lastCode(phone)` straight after tapping the code button, I might type the old one and the test would prove nothing. So I'll save that code first, tap `R.id.code`, and wait until `lastCode` returns something different. Next I'll type "000000" and press `ar_btn_next`, let things settle, and assert that no activity was started. The screen must refuse a bad code. Only after that do I type the real code, wait for a start, and check that the next screen is `SuccessPayActivity`. "000000" could match the issued code by chance. Whether the fake backend avoids issuing it still needs a look.

Finally, the payment must actually be recorded, not just show the success screen. I'll open `MyOrderActivity`, select the tab at index 2 of `tab_layout`, and wait for a view showing "￥12.5", which should be the towel's price. I need to confirm that index 2 is the tab where a paid order lands, and that the backend marks the order group paid when the code is confirmed. If the fake backend doesn't yet handle sending this code or confirming the payment, it needs that support added alongside the test.

The file needs new imports: `Intent` and `assertFalse`, plus `RechargePINActivity`, `SuccessPayActivity`, `OrderEntity` and `UserEntity`. The helpers `Screens.started`, `Screens.next`, `Screens.await` and `view` are already in use elsewhere, but I should check that `started` answers the "nothing was launched" question the way I expect.